The pull-to-refresh headers in this screen and many others set their layout params with the bare numbers -1 and -2. Some places also carry a comment explaining what those numbers mean. Readers should see plainly that the header is full width and wraps its height, so they don't have to decode magic numbers.

In ShareOrderFragment the MaterialHeader gets its size from new PtrFrameLayout.LayoutParams(-1, -2), with a two-line comment explaining that -1 and -2 are the MATCH_PARENT and WRAP_CONTENT values. The same pattern is repeated in the wallet screens, the order and evaluation fragments, CleaningCouponActivity and others. In some of those places the comment is there and in some it is not. The numbers work, but they rely on readers remembering the framework's sentinel values.

I'll pass PtrFrameLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT instead. These are the inherited constants with those exact values, so the behaviour stays the same. I'll also shorten the comment to say only what the header does. I'm not adding a shared helper for building the header because that would be a larger refactor. This is a naming cleanup. Every copy should change together so the codebase stays consistent, and the other copies change the same way. No test is needed beyond confirming that the code compiles and the header looks the same.